Adding a bank card can apparently report success even when the server turns the request down, for example because the login has expired. The user then believes the card is saved when it is not. Withdrawing from the card list also sends no login token, so the server cannot tell who is asking. Both screens should act on the server's real answer for the logged-in user.

In CardBankActivity the withdrawal request posts only bankCardId and price, with no session token. I will add the token stored under "token" in the "token" preferences, so the server can check who is withdrawing. Once the server needs that token, the test's direct post to saveTakeMoney.json must carry one too. I will take it from a log-in made outside the app, a tokenOf helper in the shared test base, and reuse it where RepairTest builds the same string inline. The withdrawal case itself stays the same: the app should still show "余额不足" and keep the card list open.

The add-card screen probably shows "添加成功" and closes without checking the reply's code, so it needs a look and a fix to honour a refusal. In the test I will overwrite the stored token with "expired" and press withdrawals_btn. I expect "登录已失效，请重新登录" and expect the screen not to finish. Then I put the real token back before the existing success path runs, since that step still has to see "添加成功".